The task DAO interface in the db package is hard to read. Its Room annotations appear under short, unclear names such as b_2, e_2, n_2, h0_2 and s_2, so it is not obvious which methods insert, delete, update or run a query. Anyone changing the schema or adding a query has to guess what each annotation means. The interface should use the ordinary, descriptive Room annotation names, and the persistence classes that work with it should do the same. Behaviour must not change: every method must keep exactly the query and semantics it has today.

TaskDao declares the database operations for task lists, task details and the single task-time row. Today the interface carries b_2, the per-method annotations are n_2, e_2, h0_2 and s_2, and the query strings are passed to s_2. From how they are used, b_2 marks the DAO, n_2 is insert (one use carries onConflict = 1, which the doc comment describes as INSERT OR REPLACE), e_2 is delete, h0_2 is update, and s_2 takes SQL, so it is Query. The problem is readability, not behaviour. I will replace these names with Dao, Insert, Delete, Update and Query from android.arch.persistence.room.

Each mapping has to be exact. deleteTaskList and updateTaskList have the same signature, so swapping Delete and Update would still compile but would silently reverse their meaning. The three insert methods must all become Insert. insertTaskTime must keep onConflict = 1 so that an existing ID is overwritten. I am keeping that literal and its comment rather than adding anything new, because this pass is only about names. Every SQL string, including the double spaces, stays exactly as it is.

TaskDaoImpl implements this interface, so it needs the same treatment, along with the database creator class and the entity classes. Otherwise the package ends up half-readable and its imports do not line up. A test should first confirm that everything compiles. It should then round-trip a TaskList through insert, update and delete. It should check that getTaskTime returns null before any row exists, and that a second insertTaskTime with ID 1 replaces the first row. It should also check that deleteTaskDetailsByTask on a task with no details does not throw.